In the order confirmation list, each product row has + and − buttons that change the displayed quantity. The count behind those buttons is shared by the whole adapter and is reset on every bind. Tapping + or − on one row can therefore continue from another row's number, so the quantity jumps to a wrong value or the "数量不能小于1！" toast appears when it shouldn't. Each row needs to keep its own count, starting from that item's commodity number, so that tapping a row's buttons only steps that row's quantity.

Right now RvvAdapter has one `num` field for the whole adapter. onBindViewHolder sets it to `mList.get(position).getCommodityNum()` each time it binds a row. The click listeners on `iv_edit_add` and `iv_edit_subtract` then read and write that same field. Whichever row was bound last decides the starting value. If I scroll so that several rows bind and then tap + on an earlier row, it increments from the last-bound item's number, not from its own. The subtract check `num <= 1` is just as wrong: it can show the toast or allow a decrement depending on some other row's value. The listeners are already rebuilt on every bind, so the handlers themselves are fine. The shared counter is the problem.

The count belongs with the row. I could have each listener capture a local array or final holder, or I could write the change back into the bean. The file comments say clicks change only the displayed text and the bean keeps its quantity, so writing to the bean would change behavior that I don't want to touch here. Putting an `int num` on the ViewHolder fits best. The listeners already close over `holder`. The field is reset in onBindViewHolder from the bean, so a recycled holder picks up its new item's number and nothing carries over from its earlier item. I'll delete the adapter-level field so nothing else can keep using it.

Edge cases: at a count of 1, a tap on − still only shows the toast. Above 1 it goes down by one. + has no upper bound, same as now. One consequence is that a row scrolled off screen and rebound goes back to the bean's count, because the count is not saved to the bean. That matches what the comments describe. A test should bind two rows with different commodity numbers, tap + and − on each, and check that each row's text and the toast depend only on its own starting count.